When the namespace for X509IssuerSerial has an empty prefix (a default namespace), toElement produces qualified names with a leading colon, such as ":X509IssuerSerial". That name is not a valid XML qualified name, so DOM creation fails or the output is malformed. The element and its X509IssuerName and X509SerialNumber children should serialize correctly whether or not the namespace carries a prefix.

Right now toElement always builds each qualified name as the prefix of _ns, a colon, and the local name, for the wrapper element and for both child elements. If _ns.getPrefix() returns an empty string, the result is ":X509IssuerSerial" and the like. createElementNS rejects that as a malformed qualified name, or at best emits invalid XML. The fix is to add the prefix and colon only when the prefix has a nonzero length. Otherwise the bare local name is used, and the namespace URI still goes to createElementNS, so the elements land in the default namespace. A small shared helper would be tidier, but an inline conditional at the three call sites keeps the change local. Other classes that extend XMLBase probably have the same pattern and deserve a look.

One edge case is a null prefix. The new check calls length() on it and would throw, so whether _ns can ever hand back null still needs checking. Tests should cover an empty-prefix namespace and a prefixed one. For each, the test should check that the wrapper and both children have the expected local names, namespace URI and prefix. It should also confirm that a null serial still leaves out X509SerialNumber.